The answering-course adapter no longer compiles against the current image and preview libraries. Its imports point at old package locations: the image scale type, the image options class, and the preview loader type `ImageLoader2` have moved or been renamed. The old recycler click-listener interface is also no longer what the quiz image adapter expects. The adapter should build again and keep its current behaviour. That means quiz image thumbnails open the preview on tap, and a row's avatar opens a preview when it has a head image URL. The sibling answer adapters need the same fix so the module builds as a whole.

Today `AnsweringCourseAdapter` builds two preview loaders through `ImageLoader2.builder()`. One is for the quiz image list and is bound with `into(holder.getImagesList(), R.id.imageView)`. The other is for the avatar and is bound with `into(holder.getAvatar(), head_image)`, but only when `head_image` is non-empty. It also hooks the quiz image taps through `RecyclerItemClickListener` from `app.client.ui.base.recycler`, and it imports `ImageScaleType` and `ImageOptions` from packages that have been reorganised.

The cause is a library reshuffle, not a logic bug. The preview configuration type is now `PreviewConfig` in `app.preview.viewer.core`. The scale type lives under `app.imaging.core.option.scale`, and `ImageOptions` sits under `app.imageloader.core.request`. The quiz image adapter's `setClickListener` probably takes `recycler.decoration.OnItemClickListener` now, since `ItemClickAdapter` already comes from that package. So the fix is to re-point imports and rename types, and keep the builder calls exactly as they are: `setUrls`, `setThumbnails`, `setPlaceholderFactory`, `setCacheEnabled`, `setPlaceholder`, `setError`, `setCallback`.

I'll write the click listener type fully qualified at the use site. I won't add another import, so it can't collide with anything named `OnItemClickListener` in this file. I'll also drop the import of the old listener. I considered keeping a local shim with the old `ImageLoader2` name, but that would only hide the rename and spread two names for one thing. The other adapters move straight to `PreviewConfig`, so this one should match them. Oddly, `ImagePreviewHelper` stays imported from `app.preview.core.transfer`, and the remaining `app.preview.core.style.*` imports are unchanged. I'll leave them and let the compiler confirm they still resolve.

Edge cases stay as they are. The comment about `R.id.imageView` matching the view id in `QuizImageAdapter` items still holds, and so does the note that `position` is the index within `quiz_image`. The avatar listener is still attached only when there is a URL, so a recycled holder with no URL keeps the previous row's listener. That behaviour is not changed here. The same edits are needed in `AnsweringQuestionAdapter`, in `AnswerListAdapter` (which uses `newBuilder()` and a nested builder type), and in `NoteDetailPopup`, which also moves its event bus usage. Any remaining references to `ImageLoader2` across the project still need a look.

A test should check that the module compiles and that the runtime wiring is intact. Tapping a quiz thumbnail at some index should open the preview on that image. Tapping an avatar with a non-empty `head_image` should open a preview of that URL. Rows with an empty `head_image` should get no new listener.